The Amun-Ra statue's tribute ritual can count the same burning item stack more than once in a single tick, so one offering can give repeated faith gains. Each burning tribute stack should give faith only once, so that faith totals stay fair and predictable.

Today doTributesItems runs once per item entity near the statue, and each pass calls findOfferingLocationInRitual(tribute) again. If the player's Ra faith is above zero and the EntityItem it finds is burning (func_70027_ad), the stack size becomes the faith gain. The search can probably return an entity that an earlier pass in the same tick has already consumed. That entity is still burning and keeps its stack size, so it pays out again. The doc comment says outright that one tick can consume several tribute stacks, and that re-search is where the double counting comes from.

The narrowest fix is to add the entity's dead flag, field_70128_L, to the burning check, so a consumed stack gets skipped. I could instead change findOfferingLocationInRitual to ignore dead entities, but that helper may have other callers, so I want to leave it alone. I also update the comment. One thing needs a look: whether the search returns the first match or the nearest. If a dead entity sits ahead of a live one, the live one is not reached in that pass. A test should put a burning stack beside the statue with several other item entities nearby and check that faith rises by exactly that stack's size once.